On the invite-users screen, two actions do nothing at all. The share action builds the re-registration link with the member's phone, level and referrer id, but no WeChat share dialog opens, so members cannot send the invitation. The dealers' rules action fetches the partner rule from the server, but the page never opens, so the rules cannot be read. Both should work again: sharing should open the WeChat share dialog with that link, and the rules should open in the in-app web page under the dealers-rules title.

In InviteUserActivity the share handler builds a URL from ApiUrls.partnerBaseUrl plus phone, levelId, levelName, referrerId and levelMoney, and then stops. The call that would show it is commented out under a "P8-WAIT" marker. The partnerRule subscription does the same thing in onNext: it gets Response<Help> and throws it away, because the KTWebViewActivity.launch call is also commented out. The imports for KTWebViewActivity and WXShareDialog carry the same marker. The cause is that these calls are commented out along with the imports of the classes they depend on. MainActivity has the same pattern with "P1-WAIT" around SellFragment, MeFragment and MeContainerFragment, and those are being restored at the same time.

The fix is to restore the two imports and the two calls exactly as written. That means the WXShareDialog constructor with title, description, url, null and 0, and KTWebViewActivity.launch with getString(R.string.dealers_rules) and response.result.content. I am not rewriting these paths or adding a fallback toast, because the original calls already express the intended behaviour. The only real precondition is that both classes exist and compile in the package paths named in the imports, so I still need to check them in the ui.webview and wxapi packages. The URL keeps its unencoded levelName, as the comment says, and I am not changing that here.

A test should tap the rules entry against a seeded partner rule and check that the next started activity is KTWebViewActivity with the rule content. It should also check that sharing opens the share dialog with a URL that carries the user's phone and id.